The red dot on the family screen gets stuck. If the family share list becomes empty, for example after the last pending record is removed, the dot keeps whatever visibility it had before. The dot should be hidden whenever there are no records, so it never signals pending items that don't exist.

Right now `checkRedDot` only acts when `_viewModel.getDataList()` is non-empty. It loops over the records, shows the dot and returns early at the first one with shareStatus 0, and hides the dot if none is pending. When the list is empty the method does nothing, and the doc comment even describes that. So if the dot was visible and the list then empties (probably through a swipe delete via the ItemTouchHelper, or a refresh), the dot stays on.

The smallest fix is an else branch that sets `_binding.redDot` to View.GONE. I'm keeping the loop and its early return as they are. I could drop the isEmpty guard altogether, since the loop would skip and the trailing GONE would run anyway, but the explicit branch keeps the intent obvious. I'll also update the comment to match. A test should start with the dot visible, clear the list, call `checkRedDot`, and expect GONE. It should also confirm that a list with one status-0 record still shows the dot.